On the Katana (and probably the Edge), the home screen's source cards don't reflect what the speaker actually reports as available. AUX In and USB Audio never light up, and Shuffle All with its USB drive doesn't show as it should. Cards should light to match the speaker's own device-mode availability reply, so users can see at a glance which sources are usable.

The feature-state array that SbxRemoteManager returns is shared and rewritten in place, and the home cards read it. For the Katana and Edge, slots 0 to 3 (SD card, USB drive, AUX, USB audio) apparently never pick up the flags the device-mode availability reply sets: sdcard1ModeEnabled, usb1ModeEnabled, aux1Available and computerModeEnabled. So the cards stay dim or missing whatever the speaker says. I'll copy those four flags into the array whenever the device is non-null and DeviceUtils.isKatanaOrEdge matches its name. I'm doing it in the manager instead of special-casing it in the fragment, so every caller of the shared array sees the same state. The earlier branches in that method run before these slots are set, since the new block sits just before the return, so they can't overwrite them afterwards.

The existing katanaCardsSwitchTheSpeaker test only waits for the AUX In and Bluetooth cards to exist. I'll make it wait until AUX In and USB Audio are actually lit, meaning their card_view_recent face is VISIBLE with alpha exactly 1. It should also wait for Shuffle All to appear. A null card counts as not lit, so the wait keeps polling. After that, the test keeps checking that tapping cards switches the speaker's mode.